The camera controller no longer builds after the rename of the core game-object, screen and input APIs. It still refers to the old camera mode enum, the old input handler, the old screen camera factory and base-class hooks that have changed. It needs to follow the new names while behaving as before. It must still pan with the Horizontal and Vertical axes while the screen is ready, and keep the object's position in step with the camera every tick.

Today CameraController passes CameraMode.CAMERA to its base constructor and gets its camera from screen.createCamera(). It overrides setPosition(Vector2) to move the camera and call camera.update(), and it marks isInView with @Override. In onTick it reads the axes through InputHandler.getAxis, scales them by 0.05 and adds them to camera.position only when getScreen().isReady(). After that check it always calls setViewCenter with the camera's x and y. The base class is now GameObject and takes an ActorType, and input goes through InputController.getAxisValue. So I switch to ActorType.CAMERA and take screen.getWorldCamera(). That probably means the controller drives the screen's world camera instead of a freshly made one, which I should confirm against the renderer. The per-tick sync becomes setPosition(x, y) on the base.

Since the base's setPosition now means "place this object", I rename the camera mover to setTarget. Keeping a Vector2 overload of setPosition with camera semantics next to the inherited float version would be confusing. The @Override marks on it and on isInView go, because the base probably no longer declares them, so any callers of the old setPosition(Vector2) need updating. Movement stays per tick and ignores delta. The sync still runs when the screen isn't ready.

Tests should pin down three things. A full axis moves the camera 0.05 units per tick only while the screen is ready. The object's position matches the camera after every tick, ready or not. setTarget moves the camera and refreshes its matrices.